LifecycleJobObserver and its neighbours type their two-argument callbacks with a project-local TwoArgFunction instead of Kotlin's standard two-argument function type. This makes it awkward to pass ordinary Kotlin lambdas and suspend blocks straight through. The callback fields and constructor parameters should take the standard Kotlin function type.

LifecycleJobObserver stores a `block` alongside its start and stop events, a destroy trigger, and a repository. Per the class comment, it launches a job on the start event and cancels it on the stop event. The field and the constructor parameter are both typed as TwoArgFunction. Other classes already use Kotlin's own Function0 and Function1. The block is probably what gets handed to BuildersKt when the job launches, and a coroutine body there is a two-argument Kotlin function. So keeping a separate interface only forces adapters or casts. I'll switch the field and parameter to kotlin.jvm.functions.Function2 and add the import. I'll keep the parameter name as it is so the assignment in the constructor doesn't change.

This has to land together with every producer and consumer. FlagSetterTask, GridLayoutAdapter, PlaybackScreenAction and QueueContentComposable, along with whatever constructs LifecycleJobObserver, need the same retyping. Otherwise calls won't compile. Wrapping each lambda in an adapter at every call site would be the alternative, and it adds noise for no gain. A test should check that a plain Kotlin lambda passed in runs when the start event fires and is cancelled when the stop event fires.